In the friends and fans list, tapping the follow button starts a follow or unfollow request. The response can arrive after the row has been scrolled away and its view recycled for a different user. When that happens, the button drawables get switched on whatever user the row shows now, and the wrong person appears followed or unfollowed. The button should only change its look if the row still shows the user whose request finished. The follow flag and the status-change event for the original user should still be updated as they are today.

Today each bind attaches a new OnFollowingListener that holds the current item, so the listener always sends the request for the right user. The problem is in the response callbacks. They set user.following, then set the background and image on the clicked view v, then post UserFollowingStatusChangeEvent. That view is a row widget the RecyclerView reuses. By the time ok() runs it may be bound to someone else, and the drawables land on the wrong user's row.

I want the view to record which user it currently shows, and the callback to compare against that before touching drawables. In the follower branch of the bind I set a tag on the following button, keyed by R.id.iv_following, holding the item. In both callbacks I wrap only the background and image updates in a check that v.getTag(R.id.iv_following) == user, using reference identity. That works because the listener captures the same item object that was tagged. The flag update and the EventBus post stay unconditional, so the data and other listeners still learn the new state even when the row has moved on. Skipping the drawables in that case is fine, because the next bind of that user should draw from user.following; I still need to confirm the bind does that. I prefer a tag over cancelling requests on recycle because it is cheap and local.

The "following" branch hides the button and sets no tag, so an in-flight callback for a view rebound there still finds the earlier item in the tag, passes the check and changes the hidden button's drawables. The other FriendsAndFansViewBinder gets the same tag-and-check on ivFollow. A test should start a follow, rebind the view to another user before the response arrives, and assert that the drawables stay unchanged while the original user's flag and event still update.